When the calculator restarts, the expression the user last typed should come back on the input line, with its live result shown under it. Today that does not happen. The startup routine that is meant to read the saved expression is written against older shapes of the settings, logging, state and view-model classes, so it cannot hand the line back to the input controller. Users lose their half-finished calculation whenever the app is closed. Wanted: after a restart, an expression such as "12+3" is back on the line, its result "= 15" is shown, and typing carries on from there.

The init routine reads the saved expression string, the digit grouping (None if nothing is emitted) and the decimal count (10 if nothing is emitted). It parses the string into a formula list, falling back to an empty list if parsing throws, and builds an `InputAreaState`. The latest result is kept only when the list is a single shown answer; the realtime result always holds it. It then measures the layout at ratio 0 and pushes a copy of the state carrying that measurement. The flow is sound. The trouble is the vocabulary it speaks. It uses `preferenceFlow`, assigns `Logger2.forest.tag` and calls `e`, builds the state through named arguments to `InputAreaState.create` and `copy`, calls `formatAnswer(number, formatSetting)`, and hands the result to `historyViewModel.updateInputAreaState`. As I read the classes today, they expose `settingsFlow`, `setTag`/`error`, `InputAreaState.Factory.create` with positional parameters, `withInputMeasureResult`, and `formatResult` taking the format setting first. The state should reach `controller.updateInputAreaState`.

I am keeping the routine's logic exactly as it is and only rewriting the calls. The empty-list fallback for a bad string, the defaults and the single-answer rule all stay. Because `Factory.create` takes everything positionally, I have to supply the slots the named call left to defaults. That means the two leading nulls, a starting `InputMeasureResult(0L, false, 0L, 0L, 0x1b)`, a trailing null and `NullResultFunction.INSTANCE`. The mask value is probably what marks those fields as defaults, and I need to check it against the constructor. I also need to watch the argument order of `formatResult`, since swapping number and setting would compile only if the types happened to match. `parseFormula` wants a `(String, Int) -> String`, so the `HistoryAnswerFormatterA` instance gets cast to that type.

The routine reaches `controller.historyViewModel` and `controller.appSettingDatastore`, so `InputController` needs both as late-init fields, and whoever builds the controller has to set them before init runs. That wiring still needs a look.

For the test, I type "12+3", wait for the preference to hold it, finish the activity and start a fresh one. The screen should show "12+3" and "= 15". The test helper must wait until the line leaves `InputAreaState.EMPTY`, because keys typed earlier would be replaced by the restored line. It must also not clear the line in that restart case, while other tests still start from a cleared line.